The record button has two problems. When the system cancels the touch gesture, for example when a parent view intercepts it, an active recording is never stopped and the listener is never told. The recording then stays open. Also, creating the button from code skips the setup that the XML constructor does. Both paths should behave the same.

The single-argument constructor calls super(context) and so bypasses RecordButton(Context, AttributeSet). That one probably does the initialization, such as setting the touch listener and preparing the recorder. Chaining with this(context, null) routes both paths through the same setup. That is simpler than copying the init calls into the single-argument constructor. I should still check that a null AttributeSet is handled in that path.

In onTouch, the switch handles the up event by finishing or discarding the recording, but it has no case for ACTION_CANCEL. A cancelled gesture therefore leaves isRecord true and the recorder running. I'll add a cancel case that, only when isRecord is true, calls cancelRecord() and then listener.onRecordCancel() if a listener is set. This reuses the existing cancel path and does not finish and deliver a file, because the user never released the button on purpose. A test should send DOWN, then CANCEL, and check that onRecordCancel fires and onRecordFinish does not. A CANCEL with no recording active should do nothing.